The emulator tests for the golf MIDlet leave several game paths unexercised. Nothing checks that a ball landing in water brings up the drop menu, costs a stroke and puts the ball back at its safe spot. Nothing plays a round against the computer golfer through to the result, or a two-player game on one chosen hole. The in-game menu test also only checks that some course view comes back, not that the view actually switched. I want these paths covered end to end, so that regressions in scoring, drops and round results are caught.

The test class drives the MIDlet through Emu. Its helper toCourse presses '5' while the screen is 34 or 21 and waits until screenId is 13 or 14, the two course views. In a multiplayer or versus game, play probably passes through a turn screen, 36, before the course view. The helper would stall there because nothing presses '5' on it. So toCourse needs to treat 36 like the other intro screens, and its doc comment should mention the player's turn.

The existing menu test records `int view = m.screenId` after returning to screen 22. That value is 22, the menu, so it is never the course view, and the variable is never used. After choose(3) the test only waits for either view. I will capture the opposite view before opening the menu, while still on the course. After choose(3) the test will then require exactly that screen through screen(other). This way it really pins down the view toggle.

For water, I set c.lieType to 3 and force the shot-result screen 24. I expect '5' to lead to screen 25, the drop menu, and choose(1) to perform the drop. The test then asserts three things. strokes for the hole goes up by exactly one. ballX and ballY equal safeX[0] and safeY[0]. toCourse still reaches a course view afterwards. The lieType -2 branch in the game loop also adds a stroke for a return-to-start, so single counting is worth checking here. Its stroke index depends on currentPlayer and playerLabel. I only touch braces there, not behaviour.

Finishing a whole round in a test would be slow. Instead I want a helper that does what a holed shot does. It places the given balls on flagX and flagY, forces screen 24, and presses '5'. With that helper, the versus-computer test can start from screen 4, choose 1 then 4 on screen 7, and reach the course. Once there, currentPlayer should be 2. To end the round early, I rewrite holeStatus entries 36 to 53 so that only the hole under way is marked. Those entries are probably player 2's slice. After holing out, I expect screen 38 and then 39, currentHole[2] reset to -1, and m.rounds one higher, which counts a win over the computer. A final '5' should return to screen 4.

The two-player hole-pick test uses choose 5 to reach the hole grid, screen 11. It waits for slideProgress to hit 256 and then steps '5','6' seventeen times, which should leave only the last hole selected. It closes the pane with '#' and waits for slideProgress 0. It then expects currentPlayer 3 and currentHole[3] of 17. Holing out balls 3 and 5 should cover both players. From there it runs the same 38, 39 path, checks that currentHole[3] becomes -1, and ends on screen 4. Ball index 5 for the second player is an inference from the playerLabel offset in the stroke index and still needs a look.

Elsewhere, the course canvas should go full screen so that key handling and layout under the emulator match the device. The getString doc comment is attached to startHole by mistake and should move to getString. The second change does not affect behaviour.